The complaint-list test files a complaint but never covers its remark. When a user picks "Other" as the standard remark, the form should show a free-text remark field. Whatever they type there should be stored on the complaint, so the explanation isn't lost.

In ComplaintListTest the complaint flow fills the form, sets the breakdown time, taps rdAmbOffRoadNo, waits until btnSubmit is enabled and submits. It then checks that the stored complaint carries LoggedIn.VEHICLE and that the complaint shows up again in ComplaintReplacementListActivity. Nothing touches etxtStandardRemark or etxtRemark, so the path where "Other" reveals a typed remark goes untested end to end. I'll use testing.pick to choose "Other" from recRemarkList, which I expect is fed by "CommonServerModelListBS". Then I'll assert that etxtRemark is shown, fill it in, and submit.

The test should pin two things. Choosing "Other" must make the remark field visible. The typed text must reach the backend record under "remark". I'm putting the remark step before the submit-enabled wait in case the remark gates submission. If the remark isn't reaching the payload yet, the submit code probably needs a look too. assertTrue needs importing here if it isn't already.